The composable lambda classes in the app's screens, such as the dropdown content, header, list-screen renderer and client screen body, implement single-letter interfaces (C3.a_2, C3.c_2, C3.e_2, C3.f_2). Their entry points are called d, c or a, and they return q3.p_2.a. It is unclear what any of these names mean, and the classes cannot be handed to code that expects Kotlin's standard function types. They should use Kotlin's standard function types, invoke methods and Unit. Screen behaviour must stay exactly the same.

DropdownContent does two jobs, told apart by its kind field. As a two-argument lambda (C3.e_2, entry point d) it draws a single line of text for kinds 2 and 3. As a three-argument lambda (C3.f_2, entry point c) it draws the read-only field inside the box scope for kind 0, or the option rows in the menu column for kind 1. Its onSelected callback is typed C3.c_2. Inside c it pulls two cached DropdownAction objects out of the composer and casts them to C3.c_2 (ignore typing) and C3.a_2 (dismiss). Every path returns q3.p_2.a. I can't tell what those names mean from reading them, and nothing that expects a plain Kotlin function type can accept these objects.

The fix is to use Kotlin's own Function0, Function1, Function2 and Function3 throughout, with invoke as the entry point and Unit.INSTANCE as the result. Another route would be to keep the C3 interfaces and make them extend the Kotlin types, or to wrap them in adapters. That leaves two names for one idea, and casts like the one on cachedIgnore would still depend on which name a class happened to implement. Moving everything to the standard types is clearer.

In Java, a class can implement both Function2 and Function3 and still have two invoke overloads, because their argument counts differ. The two-argument invoke keeps its check that the changed bits masked with 3 equal 2 before skipping. The three-argument one keeps the same check with mask 17 and value 16. Only the return value changes, to Unit.INSTANCE, on the skip path and at the end. q3.p_2.a is probably the same Unit singleton under an unclear name, but I need to confirm it before relying on that. Any caller that compares against the old value by identity would break otherwise.

This can't be done in this file alone, because the casts force other classes to match. DropdownAction has to implement Function0 and Function1, or the casts of cachedIgnore and cachedDismiss will fail at runtime. The same goes for the related classes: HeaderLambda, FieldStateSetter, ScreenRenderer, ClientScreenBody and LabelContent. Whatever code builds a DropdownContent has to pass a Function1 as onSelected. I still need to check that b0.f_2.b, b2_2.a, scope.ExposedDropdownMenu and ScreenLayouts.ListScreen take the standard types. They probably already do, since the code hands these objects to them directly. In the other classes, the null and equality checks that go through D3.j should move to Intrinsics, so the standard names are used consistently.

A test should confirm that nothing visible has changed. That means: kinds 2 and 3 still draw the text; kind 0 still draws the read-only field tied to the expanded state; and kind 1 still lists every option, with each tap reaching onSelected at the right index and the menu still dismissing. It should also check that each invoke returns Unit.INSTANCE, including on the early skip path, and that the cached dismiss and ignore actions can be cast to Function0 and Function1 without a ClassCastException.